The landing-page API collectors all call a helper object with the unclear name `a_2` and members `x` and `z`. Readers cannot tell that one posts an error to LiveData and the other logs every response. We want call sites whose names say what they do, so the landing code is easier to read and maintain, with no change in behavior.

Every collector in the landing feature, including `getSearchFacets`, follows the same pattern. It branches on `ApiResponse` and, on `Error`, calls `a_2.x(it, someErrorLiveData)`. After the `when` it calls `a_2.z(tag, it, "Optimization")`, which runs for every emission, Loading included. The names say nothing about these roles, so anyone reading a use-case collector has to open the helper to understand it. I want to rename the helper to `JoinHelpers`, with `postErrorMessage` for the error path and `logResponse` for the per-emission logging. I prefer a rename over inlining the logic into each collector, because eighteen call sites would then repeat it.

The argument order and the "Optimization" tag stay the same, so behavior should not change. The rename has to reach every importer, including the other landing collectors and probably files outside this feature. Otherwise the build breaks. I still need to check that no reflection or keep rules refer to the old names. A test should confirm that an `Error` emission still posts to the error LiveData and that Loading leaves both LiveData values untouched.